The user modules hard-code protocol values: flags like 3000 and 3104, platform ids 7 and 8, login type 0, thread index 0, and the default channel "00000000". Replace these bare literals with the shared named values so each meaning is defined once and readers can tell what each number stands for.

In GuestUserDao, reading a guest record falls back to the literal "00000000" when the decrypted COLUMN_REGC value is empty. The string says nothing about what it means. It also stands apart from the channel default the rest of the user layer probably relies on, so the two could drift. The sibling modules are getting the same cleanup at the same time, moving to eFlag, ePlatform, ThreadManager and UserLoginRet names. In this file the fitting home is a channel constant on UserLoginRet, since that class already owns login-result fields. A private constant in the DAO would only move the literal, not share it.

The value must stay exactly "00000000". Games and reporting may compare against it, so this is a rename of meaning, not a change in behaviour. The empty and missing cases both still map to the default through StringUtils.isEmpty. Other places that write or compare a literal "00000000" still need a look so they use the same constant. A test should insert a guest row with an empty regc and check that the read-back channel equals the constant and the original string.